In the sound search results, tapping a row whose sound fails to load leaves that row marked as playing. The next tap on it is then treated as pause or resume of a sound that never loaded, so it never retries. The broken player can also be left unreleased. A failed row should lose its playing mark, and tapping it again should try to load it afresh.

In playSound, an IOException is only printed. The row's Data_2 item keeps play set to true, and mediaPlayer still points at the half-built player. The item click handler then sets playingPosition to the tapped position on every tap. So a second tap on the same row probably takes the pause/resume branch against a player that never prepared. In stopAndReleasePlayer, release() sits inside the try after stop(). When stop throws on an unprepared player, release is skipped, and the player is never freed.

On IOException I will clear the row's play flag and call notifyDataSetChanged. I will also release the player and null mediaPlayer. The click handler then sets playingPosition to position only if mediaPlayer is non-null, and to -1 otherwise. I key on mediaPlayer being null rather than adding a separate failure flag, because that null already records the failure. I will move release() out of the try so it runs even when stop throws. The same fix is needed in the sound type list fragment.

A test should pin down three things: a URL that fails leaves the row unmarked; a second tap retries the load; and stopping an unprepared player still releases it.